The list screen supports drag-to-reorder and swipe-to-remove, but no test covers them. The existing list tests check insert and remove notifications and position mapping, but a regression in moving rows, in the rebind once a drag settles, or in removing a swiped row would go unnoticed. We want one test proving that dragging reorders the items with the right adapter notifications and that swiping a row removes it from the list.

The ListTest class already hosts a TestFragment built with withItems and records adapter events through the events helper. Inserts and removes show up as strings like "-1x1" and "+1x1", and getAdapterPosition maps item indices. Nothing exercises the touch-helper side. I'll set fragment.drag = true before hosting, since the fragment probably only enables dragging when that flag is on. Then I get the helper from createHelper and call its callbacks directly: onMove, clearView and onSwiped. Driving real touch events through ItemTouchHelper under Robolectric would be fragile and slow, so I'm not doing that.

The case I pin down drags the view holder at position 0 onto position 1, then onto position 2, holding on to the same holder the whole time, then releases it. After that the items should read b, c, a, d. The events should be two single-step moves, "0>1" and "1>2", followed by one range rebind "~0x3" on release rather than a rebind for every step. That also locks down the events format for moves and range changes, which the events helper probably needs to support. I then swipe the holder at adapter position 3 toward ItemTouchHelper.END and expect d to be gone. I need imports for ItemTouchHelper and RecyclerHelper, which lives in the adapter package.